The perform-screen fragment for follow-along workouts still carries the unclear name DrataVioPerformFragment, in a drataVio package. That name tells readers nothing about what the screen does. Call sites across the app should refer to it by a name that plainly says what it is.

Today FragmentIndexClickListener imports DrataVioPerformFragment, and its default branch casts the fragment into a local of that type. It takes the player from it and seeks forward ten seconds from the current position. The class name and package are unclear, so every reader has to work out that this is the follow-along perform screen. I am renaming the class to FollowAlongPerformFragment under a followAlong.perform package, and the intro fragment to FollowAlongIntroFragment alongside it.

A local alias or a wrapper class would leave the odd name in place, so a full rename is cleaner. Here I only change the import and the local variable's type and name. The cast, getPlayer and the seek logic stay exactly as they are. Other places must follow: TrainerClickListener, the back-press dispatcher, both player listeners using TimeFormatter, ExplanationCallbacks, PerformClickListener, and the Hilt base classes that extend the fragment. Any layout, navigation graph or ProGuard entries naming the old class still need a look. A build plus the existing seek-forward behaviour is what a test should confirm.